The dictionary topic controller in the Bible window does not compile against the current catalog lookup and surrounding code. Its call for the word side still passes a topic argument under a name that the lookup no longer accepts. Other code in the same module also needs to reach the controller's logger and catalog lookup, which are private today. The controller should build again and behave as it did before.

Today `BibleWindowDictionaryTopicController` keeps its `logger` and its `catalogLookup` getter private. `catalogLookup` simply forwards to `viewModel.catalogLookup`. In the word-side lookup path it calls `catalogLookup.catalogLookupSide` with `side = DualDictionaryLookupSide.WORD` and `topic = wordTopicRequested`. The catalog lookup's parameter is probably now called `rawTopic`, which would make this named argument stop resolving. I rename the argument at this call site only. The value passed stays `wordTopicRequested`, and `wordKey`, `action` and `isRepeatedTap` stay as they are, so behaviour should not change. I still need to check whether any other caller of `catalogLookupSide` uses the old name.

Some code outside the class probably needs `logger` and `catalogLookup`, likely extension functions or helpers in the same module. I widen both to `internal` and not public, so they stay out of the public surface. I do not pull them out into new parameters, because that would ripple through every constructor call. A test should run a word-side lookup and check that the requested word topic arrives at the catalog lookup unchanged.